The per-character width table on the text style is still called `charWidths`. Width lookups in this class and in other files read it under that name. The table is now to be exposed as `widths`, and every reader should use the new name so the code compiles and stays consistent. Measurement must not change. That covers the lookup for a symbol, the entry at index 42 used for masked characters, and the tab fallback to three times the space width when the table has no entry for it.

Width measurement in `ElementList` indexes the style's `charWidths` array in three places. The first is a try block that wraps failures through `Errors.wrap` with the tag "rs.ac(", and the other two are plain methods that first check `isSpecialChar` with byte 34 or 36. Each one returns entry 42 for special characters. Otherwise it uses the symbol's own entry, and if that is zero it uses three times the width at index 32 for a tab and the width at index 32 for anything else. The style's table is being renamed to `widths`, so every reference under the old name stops compiling.

I keep this a pure rename at each read site. I do not add an accessor or pull the repeated fallback into a shared helper, even though the three copies suggest one. Merging them would touch the try/catch wrapper and the odd `__dummy` guard in the first method, and that goes beyond what the rename needs. Every index, the zero check, the tab test against '\t' and the multiply by 3 stay exactly as they are, so results match before and after.

The style class itself and any other readers of the table probably have to move to the new name at the same time. A project-wide search for `charWidths` should turn up the remaining ones. A test should measure an ordinary glyph, a special character that falls back to entry 42, a tab with a zero entry, and a symbol with a zero entry that falls back to the space width. It should assert the same widths as before.